On the direct member list screen, triggering "load more" reloads the first page of members again instead of fetching the next one. Users can never get beyond the first page. Load-more should bring in the following page, while a refresh still starts from page 1.

In onCreate the list turns off auto-loading with setAutoLoadMoreEnabled(false), so new rows arrive only through the callback given to LoadMoreController. That callback is a lambda, (viewHolder) -> loadMembers(1). It ignores its argument and always asks for page 1. So every load-more request fetches the first page again, and the list never advances. The existing comment even says so. The controller already passes a value to the callback, and going by the controller's design that value is probably the page to fetch: 1 on a refresh and the next page on load-more. I still need to confirm that in the class.

The simplest fix is to pass that value straight through as page -> loadMembers(page). Keeping a separate page counter in the activity would duplicate state the controller already tracks, and it could drift from it on refresh. The initial loadMembers(1) call, the 1000 argument and memberItems stay as they are. I'll rewrite the comment to describe the new behaviour. A test should check that a refresh requests page 1 and that successive load-more triggers request pages 2, 3 and so on.